The withdrawal (cash-out submit) page does not build or run against its view binding. The page reads the binding's views under short single-letter names, but the binding only exposes them under their descriptive names such as tvCcy, btnSubmit and rgCcy. The presenter and the keyboard helper it calls have the same gap. The binding should offer the views the page uses under the names the page expects, as the very same view objects, so users can open the page, pick a currency, enter an amount and submit a withdrawal again.

The binding's constructor takes forty views after _localFieldCount and stores each one in a field with a descriptive name. The page addresses those views by single letters that follow the constructor's parameter order: a is the first parameter (tvCcy), z is the 26th (email), and A onward continue the count, so N is userBankInfo, the 40th. Nothing in the binding answers to those letters, so every read from the page fails. I don't want to rename the existing fields or rewrite the page, because the generated setter for IsNight and any layout expressions probably rely on the descriptive names.

I'll add public final fields for only the letters the page reads, and assign them at the end of the constructor from the same parameters that fill the descriptive fields. Both names then always refer to one instance. Letters the page never touches get no field: g, k, l, m, o, C, G, H, I and L correspond to tvTotalBalanceValue, the three dividers, emailLine, titleBarLayout, tvMustMarkCheckNo, etDoc, etLimit and rbCcyJpy. Each alias's type has to carry whatever the page calls on it. That is why d stays a Button, j a LinearLayout, p, q and r EditText, y, z and A MDMRadioButton, and B a RadioGroup. For allcashout, emailLayout, llDoc, availableText2, doc, llCcyPicker and userBankInfo the page probably only needs View methods such as visibility and click listeners, so View is enough. Widening a TextView or LinearLayout parameter to View compiles without a cast. I should still check that the page never calls a TextView method on s or v.

The same need runs through the page's other dependencies. BaseCashOutPresenter has to expose its methods under the letters a through s as final forwarders, plus a default for whether the payout way is shown. KeyboardUtils needs b forwarding to hideKeyboard. Forwarding rather than duplicating logic keeps subclasses overriding only the descriptive methods.

A test should build the binding and assert that each letter field is the identical object to its descriptive counterpart, for example d and btnSubmit, B and rgCcy, N and userBankInfo. It should also check that the letters follow the parameter positions, especially across the z to A boundary.